The Robolectric test comments in DrawerTest begin with labels such as "J15:" through "J19:". Other test classes and the shared test base use the same kind of label. The codes point to nothing in the project, so a reader cannot follow them and they only clutter the descriptions. Each test's comment should read as a plain sentence about the behaviour it checks, and the wording should match across the test suite.

Each test in DrawerTest carries a one-line Javadoc with a leading code and a colon. drawerOpensItsScreens has "J15:", matchesListsStoredMutualLikes has "J16:", aboutShowsTheApp has "J17:", logOutWipesDataAndSignsOut has "J18:" and backAsksBeforeLeaving has "J19:". The rest of each sentence already says what the test checks. The prefix only ties the test to a numbering scheme that nothing in the code defines, so it is noise and will drift as tests are added or renamed.

I will remove the code and capitalise the first word that is left, so "the menu button opens…" becomes "The menu button opens…". I keep the rest of each description word for word, including the quoted "Wanna Exit?". I considered renaming the test methods to carry the numbers instead, or putting the scheme in a shared README. The method names are already descriptive, though, and the scheme has no meaning to keep.

The same labels appear elsewhere, so those spots change together. PeopleChatTest has a class comment with "J10–J14". ReturningStartTest has "J2". EditProfileTest has "J3" and "J4". AppTestBase.signIn has "(J1)", which goes from the middle of its sentence rather than the front. While in those files I also tidy a few literals: the 200f radius in ReactiveLocationTracker, passing the latitude and longitude doubles without boxing, and Calendar.MARCH in place of the bare month index. None of this changes behaviour, and the EditProfileTest assertion still expects "05-03-1990". Only comments change in DrawerTest, so there is nothing new to test. The existing tests should just still compile and pass.